IncrementalAlign has several methods that store a result in a local variable only to return it on the next line, for example the pipeline call result and parsed matrices. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now the pipeline method assigns the result of `aligner.pipline(...)` to a boolean `success` and returns it. The transform-to-matrix path parses with `GeneralUtil.stringToMatrix` into a local `matrix` and then returns it. The same pattern shows up where the matrix string is converted to floats and where `aligner.deleteScan` is assigned to `aDeleteResult`. None of these locals is read between the assignment and the return, so they only add lines and trigger "immediately returned variable" warnings.

I'll make each method return the expression itself. The guard conditions stay as they are: the `initAligner` check, the `status && transform != null` test and the null/empty string checks. So does the `return null` fallback. I still need to check whether `aDeleteResult` is declared or used anywhere else in that method before I touch it. Since only the form changes, existing tests of these methods should pass unchanged. A useful check is that `pipline`'s boolean and the parsed float arrays come through exactly as before.